The group create/edit screen's view model and state are named GroupFormViewModel and GroupFormState, but they hold editor-level concerns beyond the form: saving, loading, errors and save messages. Other code already casts the same receiver to a different view-model type. The goal is one consistently named editor view model and state that every caller agrees on.

In this file, case 5 of ActionTask is the teacher-selection handler. It casts `first` to GroupFormViewModel and `second` to StaffDto, and then runs a compare-and-set loop on `viewModel.state`. On each pass it reads the current GroupFormState and builds a new state with GroupFormState.copy. The form it passes is a GroupForm.copy with the staff member's userId as the teacher, the mask is 47, and the "teacherId" error is dropped through FieldMapper.b0. The loop retries until compareAndSet succeeds, so a concurrent update is not lost. The behaviour is fine; only the type names are the problem. Other places reference the same object under a different name, and StateActionLambda still casts the receiver to FormViewModel.

I'll rename the types to GroupEditorViewModel and GroupEditorState and keep the loop, the masks and the error-clearing exactly as they are. Putting a type alias on top would only keep both names alive. The rename has to reach every user: ProfileFieldUpdater, StateActionLambda, SaveGroupWriteCoroutine, and probably the screen composables. A test should check that picking a teacher sets teacherId, clears only the "teacherId" error, and leaves the other fields and flags as they were.